In the left-of-view tap hint, the hint text card and its arrow sit at the wrong height. They are shifted upward by the status bar height instead of lining up with the highlighted view, so the arrow does not point at the card's vertical centre. Separately, the pulsing ring behind the finger repeats with no end and keeps running after the hint overlay is dismissed or hidden, wasting work in the background. The text and arrow should line up with the target. The pulse should stop when the overlay leaves the screen and start again when it returns.

The text layout's topMargin is set to top - statusBarHeight. The arrow's topMargin is (top - statusBarHeight) plus (height - h) / 2, and that second term centres the arrow on the card's height. Both subtract the status bar height. That is the wrong direction for the coordinate space these views are laid out in, so both elements land too high by twice the status bar height. The fix is to add statusBarHeight in both places. The text layout is anchored LEFT_OF the arrow, and the arrow has its own centring term, so I have to change both together or they drift apart vertically. I'll keep the centring term as it is.

For the pulse, pulseAnimation builds an ObjectAnimator as a local variable that scales the round from 0 to 4 and fades it, repeating every 700ms with no end. Nothing holds a reference to it, so the dialog's lifecycle callbacks cannot stop it. I'll promote it to a field, pulseAnimator. Then I'll cancel it in the dialog's onStop, before calling super, and start it in onStart. Hooking into the dialog lifecycle makes more sense than ending the repeat count, because the hint is meant to pulse the whole time it is on screen.

There are a few edge cases. onStart may run before pulseAnimation has created the animator, so both callbacks need a null check. Calling start on an animator that is already running restarts it, which is harmless here. I still need to check whether pulseAnimation starts the animator itself, because the double start only matters for timing. I'll use cancel and not end, so the view does not jump to the fully scaled, transparent end frame. A test should check that both topMargins equal top + statusBarHeight, with the arrow adding its centring offset. It should also check that after the dialog stops, pulseAnimator is no longer running, and that it runs again after a restart.